Toast calls throughout the app pass a bare `1` as the duration argument to `MyToast`. Readers have to guess that it means a long toast. Replace these magic numbers with the standard Android duration name so the intent is obvious and consistent, without changing how long anything displays.

In `HomepageIconAdapter`, when `businessSwitch` equals "2", the `prompt` text is shown via `MyToast.show(context, prompt, 1)` and the click handler returns early. The literal `1` is the same value as `Toast.LENGTH_LONG`, so switching to the named constant changes nothing at runtime. It only makes the call say what it means. I still need to confirm that `MyToast` passes this argument straight through as an Android toast duration, because if it maps the number to something else, the name would mislead.

The same literal appears in many other classes, through `MyToast.show`, `showBottom` and `getInstance(...).show`. I'm making the same swap in each of them, adding the `android.widget.Toast` import where it is missing. Defining a local constant would only hide the meaning again, so I'm using the framework's name instead. No test should be needed beyond compiling and checking that the value stays 1. The long-duration behavior and the early return stay exactly as they are.